When the finger is lifted or moves off mid-animation, the frame-animation completion poll keeps re-posting itself on the main thread forever, since the stopped animation never reaches its last frame. Abandoned animations should stop polling so no stray callbacks stay scheduled.

Right now checkIfAnimationDone posts a Runnable that fires 300 ms later. If the drawable's current frame is not the same instance as its last frame, the Runnable calls checkIfAnimationDone again. Otherwise it bumps count, and the first chain to get there launches ResultAct. When the user lifts their finger the animation stops, and when the finger moves it gets swapped for another one. Either way the old AnimationDrawable stays on some frame before the last, so its chain re-posts every 300 ms without end. The fix is to re-post only while a.isRunning(). A stopped or replaced animation then lets its chain end quietly, and the last-frame branch with count stays as it is. I'll keep polling the way it works now and not move to a completion callback, because this is the smallest change. One thing still needs a look: whether the touch-handling code actually calls stop() on the old animation when it replaces it. If it doesn't, isRunning() won't catch the replaced case.

For the test, the existing scenario lifts the finger and idles. It already checks that no activity is started and the activity isn't finishing. It should also check that the main looper has nothing left scheduled, meaning getNextScheduledTaskTime is Duration.ZERO. That pins down that the polling chain really ends instead of only never launching ResultAct.